The AI-remarks endpoint in AiRemarksApi, which asks whether each question supports AI remarks, is declared with @ApiGet and @ApiQuery. These are not the standard Retrofit annotations, so the interface cannot be built into a working HTTP client. It should declare the same GET request and query parameters with standard Retrofit so calls actually go out.

Right now supportAiRemarks in AiRemarksApi carries @ApiGet on the method and @ApiQuery on its two parameters, tiku_prefix and question_ids, and the file has no Retrofit imports. It is unclear where these annotations come from. Retrofit's proxy only looks for its own HTTP method annotations, so it probably can't turn this into a request at all. The other API interfaces have the same trouble with names like @GetEndpoint, @QueryArg, @Endpoint and @Param, and they are being moved onto retrofit2.http in the same pass.

I'm keeping the path, the query names and the return type Observable<BaseRsp<Map<Long, Boolean>>> exactly as they are, so callers don't change. I'm using plain imports of Query and GET, not aliases, because this is Java and the Java interfaces elsewhere follow that style. A test should create this interface through Retrofit and check that the call is a GET to simulate_interviews/support_ai_remarks with both query parameters set.